The event detail screen no longer compiles or binds against the backend's current response shapes. Live event, match stats and the football, rugby and cricket match-info endpoints now return their payloads wrapped in an outer object, and several team and score fields were renamed. Polling is still keyed on the match-info URL instead of the match id. The screen should read the new shapes, poll by match id, report request failures the same way as the rest of the app, and let the separate cricket listener class call the fragment's bind methods so live events render again.

Today each request listener in this fragment is typed to the old payloads. The live event listener takes a response and reads its event field. Match stats take the old stats response. Football, rugby and cricket info listeners receive the match-info object itself. Scores are read as score.fullTime plus an optional score.running. Badges come from logoUrl. Facts come from matchEvents.homeTeamEvents.event. The kickoff string is built from matchDetails.localDate and localTime. The cricket gate checks homeTeam.vertical. The refresh runnables pass event.matchInfoUrl.toString() to loadComments and loadRugbyStats. Every error path calls showConnectionError.

The cause is that the backend now wraps each payload, and the listener types across the app are moving to match. The other cricket listener class already takes a CricketMatchInfoResponse and unwraps cricketMatchInfo. The menu's event listener reads liveEvent from the wrapper. So I switch each Listener generic to the wrapper type and unwrap footballMatchInfo, rugbyMatchInfo and cricketMatchInfo at the top of onResponse into a local named like the old parameter. The rest of each body keeps reading the name it already uses, which keeps the edit small and easy to review. Changing every downstream bind method to take the wrapper would also work, but it spreads the shape change much further for no gain. The field renames follow the new model: badge for the team logo, homeTeam.events and awayTeam.events for facts, plain score with halfTimeScore as the optional suffix, side for the cricket presence check, and content.data for the related-news target. The runnables pass event.matchId, since the requests now take an id and not a URL.

I also need to look at edge cases. dateStart replaces the date and time join. The parse block below still expects the "yyyy-MM-dd HH:mm" form its comment names, so I need to check what dateStart actually carries. If the format differs, the existing catch path is what runs. The halfTimeScore check keeps the same null and empty guard the old running check had, so a missing value still shows the plain score. The cricket branch still skips binding when the presence field is null, now checked on side. The live event still has to be assigned to eventInfo before bindEvent, because later binders read the field. That ordering stays.

Error handling moves to handleVolleyError(error, null, false) on the base activity. That is probably the shared path other screens use now, so failures are reported the same way everywhere. I am assuming the null and false arguments mean no retry action and a non-fatal error. That still needs a look in the base activity. The event image load is written with names that are unclear. I rewrite it with the plain Picasso calls (with, load, placeholder, fit, centerCrop, into) so the intent is readable. This assumes Picasso is available to the project, which I still need to check.

The cricket listener class outside the fragment calls bindCricketTeam and bindCricketMatch. It cannot call them while they are private, so they become package-private. bindHeader, bindMatchStats and bindRugbyTeam get the same treatment for the helper classes that are probably being split out. The request classes, the models for the new wrappers and handleVolleyError must all agree with these names. I still need to check them.

A test should feed each wrapper with a known inner object and check the visible result. The football test should show the plain score without the half-time suffix for any status other than pre-match. The badges should load from badge URLs. The cricket case with side null should skip team binding. A live event error should go through handleVolleyError. The scheduled refresh should be called with the match id.